The newsletter sign-up row in the feed can't send the reader's email address. The sign-up POST only reaches the URL, so the backend never learns who signed up. Readers should be able to enter an email in the row, and that address should reach the newsletter endpoint along with the request.

Today `DiscoApiRepository.signUpNewsletter(url)` wraps `service.signUpNewsletter(url)` in the shared `load` helper. That helper emits loading first, then success or the error. The only thing that travels is the URL, so there is no way to pass the reader's address. The service call becomes a form-encoded POST with an `email` field. The repository has to forward that value, so I add an `email: String?` parameter and hand it straight to the service. I leave the `load` wrapping untouched.

I give `email` a default of null instead of making it required. Existing callers keep compiling, and the processor's `signUp` uses the same nullable default. The view model is the path that carries a real address. Something to check is what Retrofit does with a null form field, since it probably just omits it. A test should confirm that the email passed into the repository reaches the service unchanged, and that the Resource sequence still starts with loading.